The review dialog that opens from the matching chat input bar should show the profile pictures of the current user and of the matched partner. Today it receives the channel creation time and the matching id instead, so it cannot show who is being reviewed. Also, failures reported to the input fragment should appear to the user as a toast, not be dropped.

Today the review launcher in MatchingInputFragment reads targetUserId, opponentId, channelCreatedAt and matchingId from the hosting MatchingRoomActivity, returns early if any is null, and passes them to MatchingReviewDialog.show together with "connect_chatroom". The dialog probably needs images rather than the creation time and matching id. MatchingRoomActivity now exposes userProfileUrl and partnerProfileUrl. The partner URL comes from the same partner lookup that sets targetUserId. The user URL comes from whichever entry in response.users matches SessionManager.isCurrentUser. So I swap the creation time and matching id passed to the dialog for these two URLs and keep the same null guards. One edge case follows: if either profile URL is missing, the dialog silently does not open. I need to confirm that this is acceptable, or whether a missing image should fall back to a placeholder instead. MatchingReviewDialog.show also has to be checked so that its parameters match the new arguments.

The input callback interface seems to require onFail(msg) now, so the fragment implements it by forwarding to showToast. In onCreateView, the binding is set through setViewModel(reviewViewModel), and the editor-action listener goes on inputText. This probably follows a rename in the ChatInputBarBinding layout, which still needs a look. A test should check that the dialog receives both URLs in order, that it does not open when either is null, and that onFail shows a toast with the given message.